In the picker activity's method-channel handler, two locals have cryptic abbreviated names: the map answered to the "request" call and the parsed MediaStore id in the "pick" branch. That makes the handler harder to read and review. Rename them to descriptive names so the intent is clear at a glance. The data sent to Flutter and the URIs returned must not change.

In the "request" case, the handler builds a LinkedHashMap named `rm`. It puts "multiple" from EXTRA_ALLOW_MULTIPLE, then "images" and "videos" flags derived from `requestedTypes()`, and passes the map to `result.success`. In the "pick" case, entries that are not documents have their "id" string parsed into a long named `mid`. That value goes to `ContentUris`-style id appending against the Video or Images EXTERNAL_CONTENT_URI, depending on whether "video" is exactly Boolean true. Nothing here is broken. The names just say nothing, and `mid` reads like "middle". I'll rename them to `request` and `mediaId`.

This is a pure local rename. No other file references these locals, so nothing else has to change. I have to catch every use: all three puts and the success call for the map, and the argument to the URI builder for the id. The key strings, the order of insertion, the parse, and the Boolean.TRUE check all stay as they are. `request` shadows nothing in the switch scope, though I should confirm that with the compiler. Existing tests of the channel responses should pass unchanged. I'm not adding a dedicated test for a rename.